The widget settings fragments don't agree on what their methods are called. Some load a widget with `bind`. The super graph fragment uses `updateGraph` and `getGraph`. Image fields are cleared with `clearImage`. Anyone writing or calling a widget editor has to learn each fragment's names separately. Please make every settings fragment use one shared naming, and keep the current behaviour exactly as it is.

I'm renaming the widget-binding methods to one shared vocabulary. `LinkButtonSettings`, `LinkImageButtonSettings` and `AliasNameSettings` override `bind(widget)` and call `super.bind`, so the base fragments probably declare that name. `SuperGraphSettingsFragment2` exposes `updateGraph` and `getGraph`. I'm settling on `bindWidget`, with `getWidget` as the accessor, so every editor reads the same way. `SuperGraphEditActivity` calls the graph fragment in three places, and they all need the new names. One is the callback that rebinds after an edit. One is the early read that returns when the graph is null. The third is the add-stream path, which appends `pendingStream` when its index is past the end and then rebinds.

The same pass tidies some related naming. `clearImage` on the image views becomes `clear`. The highlight watcher moves to `app.text.highlight.HighlightTextWatcher`, and the `applyTheme` detach/attach logic stays as it is. Renaming instead of adding aliases leaves one name per operation. The cost is that every override and caller has to change together, and I still need to check the base classes and any other subclasses. Nothing should behave differently. A test should pin down that the activity still rebinds the fragment with the updated graph after adding a stream, that the out-of-range index still appends at the end, and that a null widget still makes it return early.